The text-selection actions in the reader (copy, dictionary, share, highlight, underline and note) are wired to a separate reader host and to unclear helper objects, not to the reader fragment that actually shows the publication. These actions should run against the reader fragment itself, so that selecting text and acting on it works reliably and can be tested end to end.

NewHighlightClickListener keeps a ReaderHost in its fragment field and, in onClick, takes the view model from it to store the new highlight for the selection's locator. The action-mode callback and HighlightSelectionJob likewise hold a ReaderHost or ReaderScreen and reach into odd helpers such as delegatedProperties. The reader fragment is about to gain runTextAction, addSelectionHighlight and addNote, and addNote builds this listener with `this@ReaderFragment`. So the listener's field and constructor parameter have to take a ReaderFragment, and the local in onClick changes with them. The onClick body stays the same apart from that type.

I am retyping the field rather than adding an adapter, since ReaderFragment already exposes getViewModel. Every place that builds this listener still needs a look to confirm it now passes a ReaderFragment. A test should select text, run the note action and confirm that a HIGHLIGHT-style highlight is stored at the selection's locator.